When the splash screen finds a newer version and the user accepts the update, the APK download ignores the api.host system property and always goes to the hard-coded download server. Setting api.host should send the update download to that server, keeping the same path, just as API requests already do. This matters so that a local or test backend can serve the whole update flow.

Today HttpManager applies api.host only to Retrofit requests, inside the private prepare step: it swaps the scheme, host and port and keeps the path. The update dialog in SplashActivity builds the APK URL by joining a fixed download prefix with bean.getUrl_() and hands it straight to DownloadManager. That library does its own networking, so it never passes through prepare and never sees the override. Rather than copying the rewrite logic into SplashActivity, I want to pull it out of prepare as a public static helper, say onApiHost, that takes a URL string and returns it unchanged when api.host is empty. Then prepare calls the helper and the splash screen wraps the download URL in it. Both paths share one rule.

Edge case: with api.host unset, the URL must come back exactly as it was. A test should set api.host to a local backend, report an older versionName, and accept the update. It should then check that Home starts and that an ACTION_VIEW install intent with the package-archive type points at a file that is not empty.